The sign-in screens (forgot password, login, one-tap login, register, set password, complete phone) obtain their view models differently from what the module's lifecycle setup and its new sign-flow tests expect. They should all get view models the same way, keeping the shared AppViewModelFactory.

Right now ForgetPwdActivity.provideViewModel builds a new ViewModelProvider from the activity and AppViewModelFactory.getInstance(getApplication()), then fetches ForgetPwdViewModel. Its sibling activities in the sign module do the same. The lifecycle artifacts this module builds against probably favour the ViewModelProviders.of(activity, factory) entry point, and the new Robolectric sign-flow tests also import ViewModelProviders. So I am aligning every sign activity on that one call. I am not switching the tests over to the constructor instead.

The factory and the ViewModel class stay exactly as they are. Only the import and the provider call change, so the view model is still scoped to the activity. I have to touch all of the sign activities together, or the module would stay mixed. The tests should check that each activity still starts with its view model in place, and that the login flows still run end to end.